KBLIRelationActivity wires up its view model, its list adapter and its activity-result launcher through helpers with unclear names (s_2.a, h_2, j0 with b.d_2). Nobody can tell from the code which class lookup, lazy holder or result contract is in use. The fields should use the standard Kotlin and AndroidX APIs, so readers can see what each one does and maintainers can change them safely. The screen's behaviour must stay the same.

Right now the viewModel field passes s_2.a(KBLIViewModel.class) to ViewModelLazy. That call probably just produces the Kotlin class object for the view model. The adapter field is an h_2 wrapped around AdapterFactory, which the comment describes as built on the first getValue call. The resultLauncher comes from j0(new CallbackDispatcher(this, 11), new b.d_2()). Judging by its use, that is registration of a start-activity-for-result contract, with the callback passed first. There is also an e7.e_2 import that nothing in the fields needs. None of these names says what it does.

I'll use the well-known equivalents. Reflection.getOrCreateKotlinClass gives the KClass that ViewModelLazy expects. LazyKt.lazy(new AdapterFactory()) gives a Lazy whose getValue builds the adapter once, keeping the comment's promise that the activity already exists as its click listener. For the launcher I'll call registerForActivityResult with StartActivityForResult and the same CallbackDispatcher. That call takes the contract first and the callback second, so the order flips. Registration still runs as a field initializer, before the activity starts, which the result API requires. I'd rather not keep thin wrappers with clearer names, because the platform calls already say exactly what they do.

The adapter field's type changes from h_2 to Lazy. Every place that reads it needs a look, to confirm it goes through getValue and casts to the adapter type. I also need to check that the Lazy and LazyKt imports exist in the file. A test should check three things: both child screens deliver their results to CallbackDispatcher, repeated getValue calls return the same adapter and view model instance, and onKbliClick still reaches the activity.